Opening a template from the video pager fails because the template's detail data cannot be written into the intent extra that carries it to the next screen. The full detail, including its video info and its video and mp3 resource lists, should survive being packed into that extra. Otherwise users cannot reach the template editor from the pager.

The pager probably hands the parsed VideoDetailData to the next activity as a Serializable extra. Java serialization walks the whole object graph, so the top-level class being Serializable is not enough. Every nested type must also be serializable: the video info object, the resource list, and the element types inside its video and mp3 lists. Probably at least one of these does not implement it, so writing the extra throws NotSerializableException. I'd mark each nested bean Serializable. If any field holds something that genuinely cannot be serialized, I'd make that field transient. Switching to Parcelable or passing the raw JSON string would also work, but it means touching every sender and receiver of the extra, while marking the beans serializable keeps the current calls as they are.

The test needs to reach every nested level. So I'd parse a small JSON with Gson that fills video_info and puts one empty object into each of the video and mp3 lists. Then I'd write the result through an ObjectOutputStream into a byte buffer. If any type in the graph is not serializable, that write throws and the test fails. An empty list would never touch the element classes, which is why each list needs an entry.